In the bottom bar, when a press on an item ends (finger lifted or gesture cancelled), the item's label and icon are reset to the normal color directly. The item's bound state is not refreshed afterward, so it can keep a stale look, for example losing its selected styling. After a press, each item should show its correct state again.

The touch listener in onBindViewHolder recolors holder.label and holder.icon to R.color.normal_text_color on ACTION_UP and ACTION_CANCEL. It then returns false so the click still goes through. Those direct color changes override whatever onBindViewHolder set for that position. Nothing asks the adapter to rebind, so any state-dependent styling, probably the selected-item highlight, stays overwritten until something else triggers a redraw.

I'll call notifyItemChanged(position, 0) in both branches after resetting the colors. Passing a payload makes it a partial update, which probably avoids the full change animation and flicker that a plain notifyItemChanged(position) would cause. Rebinding the whole list with notifyDataSetChanged would be heavier than needed. The same fix applies to the parallel adapter that checks event.getAction() == 3. One edge case: position is captured at bind time and could be stale if items move, so getAdapterPosition may be worth a look. A test should check that after a press is released or cancelled, the selected item keeps its highlight and others return to normal.